Marking a lesson (scene) as viewed has no visible effect today: the state is stored in a private field that nothing serializes or reads. Once a user successfully adds a scene, the lesson should reflect that it was added, so the UI and data stay consistent.

Right now `Lesson` holds a separate private `viewed` boolean with no `@Expose` or `@SerializedName`. `setViewed` writes only to it, and nothing in this class reads it back. The doc comment on `added` even says viewed "is kept on the item only". So calling `setViewed` after a successful add leaves `added` unchanged, and anything that checks whether the scene has been added, probably through a getter on `added` or the serialized "add" key, still sees the old value.

I want `setViewed` to write straight into `added` and drop the dead `viewed` field. That is better than adding a separate getter for `viewed`, which would leave two flags that can drift apart. I keep the method name so existing callers still compile, and I update the comment to say the setter marks the scene once the add succeeds. I still need to check the callers for whether any of them pass `false` or use `setViewed` for plain viewing that is not an add, because that would now clear or set `added` too. A test should check that `setViewed(true)` makes the lesson report as added and that the value serializes under "add".